AuthenticationService is imported from several different packages across the app (app.contract, app.core, app.auth, app.data, services, backend), even though it is one service. UserSearchService also calls Task methods through unclear short names (q, k), which makes the search chaining hard to read. The wanted outcome is one import location for the service everywhere, and readable Task calls in the search chaining, with search behaviour unchanged.

UserSearchService imports AuthenticationService from app.contract, while other classes import it from app.core, app.auth, app.data, services or backend. I am moving every reference to the single auth package, so this file's import has to follow. Nothing else in this file depends on the package name. Many other classes need the same one-line edit, and so do the dagger factories and injectors. A project-wide search for any leftover old package names still needs to be run.

In chainSearchTask the code checks runningSearchTask.q() to decide whether the previous search is complete. If it is, the new task runs immediately. Otherwise it chains the new task with k(...) and routes it through resolveTaskFactory. Judging by how they are used, q is probably the completion check and k the continuation, so I rename them to isComplete and continueWithTask. The logging and the null handling stay as they are, including the branch where the debug message prints "false" for a null task. I would rather not restructure the redundant null ternaries here, because this work is only about naming. A test should pin down two cases: a search issued while no task is running, or after the last one has completed, executes immediately; a search issued while one is pending runs only after that task finishes.